When the consultation request in the Customer service tab can't reach the server, the app shows nothing. The user can't tell that the request was never sent. The app should tell them clearly with an error dialog. Each HTTP client the request uses should also be released afterwards, not left open.

Today the background task in GetConsultationFragment catches any exception from the HTTP call, prints it, and returns a null content stream. onPostExecute then passes that null to handleResponse and calls data.close(). The resulting exception is caught and only printed, so a failed send looks like silence to the user. The HTTP client is also never shut down, which leaves its connection manager open after every request.

I'll check for a null stream at the top of onPostExecute. In that case I show an AlertDialog titled with R.string.error and carrying R.string.message_not_sent, then return before handleResponse. I prefer this to handling the problem inside handleResponse, because null here always means the request failed. Catching it early keeps the parsing code unchanged. I'll shut the connection manager down in a finally block so it is released on both success and failure. The shutdown goes into FeedbackFragment, MyProfileDataFragment, ChangeAddressFragment and AgencyDetailsFragment, and the null check goes into FeedbackFragment and MyProfileDataFragment. ChangeAddressFragment also gets isAdded() guards, because its chained senders may finish after the user leaves the form. A test should stop the stub server, send the form, and assert that a dialog titled "error" appears, then restart the server.